The name of the default context appears as a bare "default" string in many places in the gRPC and cluster layer. The master-side data synchronizer uses it for consumer registration, remote safepoints and synchronization notifications. The event store service, cluster controller, streaming storage and backup REST controller repeat it too. Each copy is a separate chance to drift or mistype, and nothing ties them to the context the event layer treats as the default. There should be one authoritative name for the default context, and every caller should refer to it. That way the context can later be renamed or made configurable without hunting for literals.

Right now DataSynchronizerMaster passes the literal "default" in several places. It uses it when it registers the transaction and snapshot consumers with distributedTransactionManager. It uses it in safepointController.setRemoteSafepoint, both when a replica's stream starts and when a confirmed token arrives. It also uses it in distributedTransactionManager.notifySynchronizationDone. EventStoreGrpcImpl, ClusterController, AbstractGrpcStreamingStorage and BackupRestController do the same. The last two at least wrap the literal in a private CONTEXT constant. All of these have to agree on the same string, or consumers, safepoints and master registration end up keyed to different contexts without any error.

The natural owner of that name is the event package, which already has the context-aware APIs. A public DEFAULT constant on ContextManager fits there. Every call site then imports io.obrelia.eventstore.event.ContextManager and uses ContextManager.DEFAULT instead of the string. I considered a private constant in each class, the way AbstractGrpcStreamingStorage and BackupRestController already do it. That still leaves several independent definitions. So in those two classes I keep the private CONTEXT field and point it at ContextManager.DEFAULT. That is the smallest edit, and their other uses of CONTEXT stay as they are.

The value has to stay exactly "default". Stored safepoints, replica state and anything else keyed by context name were written under that string, so any other value would probably break existing data and mixed-version clusters. DataSynchronizerMaster behaves no differently otherwise. The parallel fan-out to the transaction and snapshot streams stays the same, and so does the per-connection error handling in sendTransactionFromListener and the restart logic. I still need to search the whole project for any leftover "default" literals that mean the context. That includes the storage and safepoint classes and tests, which probably hard-code the name as well.

Tests should pin down that ContextManager.DEFAULT equals "default". That keeps persisted and remote state compatible. A synchronizer test should check that a confirmed token reaches notifySynchronizationDone and setRemoteSafepoint with ContextManager.DEFAULT. It should also check that the consumers are registered under that same key, so transactions reach the replica streams.